The profile-screen Apollo callbacks, including the no-op one for the user-moments query, use unclear one-letter names for the callback type, the response, the exception and both handler methods. They should use the readable Apollo names (onFailure, onResponse, Response, ApolloException) so the code is easier to follow and maintain.

EmptyCallback handles UserMomentsQuery.Data2 and does nothing on either path. Today it overrides a(b) for failure and b(p) for the response, with imports that carry no meaning. The other callbacks in this package move to onFailure(ApolloException) and onResponse(Response<...>) at the same time, and they read data through getData() instead of the field b. So this class has to follow. Its @Override annotations only compile if the method names and parameter types match what the base callback type declares. Keeping the old names with forwarding wrappers would leave two vocabularies in one package and would not satisfy the overrides once the base type uses the new names.

The bodies stay empty, and the parameter names bVar and pVar are kept, so behaviour is unchanged. I still need to check that the superclass reference, still written a_2, resolves correctly alongside the new ApolloCall.Callback import. I also need to confirm that every caller passing this callback still compiles. A test should pin down that the package builds and that calling onFailure or onResponse on EmptyCallback, even with null data, does nothing and throws nothing.